In StreamSheetsTest, the USB unplug/replug check spells out the full Compose query for "is this text on screen" inline. The same check probably appears across the UI tests, and repeating it is noisy and easy to get subtly wrong. The wait should read as plainly as the state check beside it, and behave exactly as before.

Right now, after removing "usb0" and triggering a disconnect, the test waits until engine.usb is State.Waiting and rule.onAllNodesWithText("USB kamera bekleniyor", substring = true).fetchSemanticsNodes() is non-empty. The query is correct but verbose. I want a shared helper on Harness, shown(rule, text), so the condition reads as intent. I take Harness.shown to keep the same meaning: a substring match that succeeds when at least one node exists. That matters here because the on-screen message may carry more text around "USB kamera bekleniyor".

I'll check that Harness.shown takes the compose rule, uses substring matching and tests for non-emptiness rather than asserting. An assertion would throw inside until and break the polling. The onAllNodesWithText import in this file may become unused and should be removed if so. The test itself should pin down the same behaviour as before: the waiting message appears on unplug, and the camera reopens at 640x480 on replug.